The UI code builds its fixed string lists through a project-local collections helper (ListFactory) instead of the standard Kotlin collection functions. I want these call sites moved onto the standard library so the local wrapper can eventually be retired. The six operator chips must behave exactly as before.

In ScreenLambda's kind that renders operator chips, the code builds a list of "+", "-", "*", "/", "(", ")" with ListFactory.listOf and iterates it. Each pass opens its own group, so remembered callbacks line up with their symbol by position. The fix is to call kotlin.collections.CollectionsKt.listOf with the same array, drop the collections.ListFactory import and add the CollectionsKt one. That keeps element order and count identical, so group positions and remembered state stay matched. I could wrap the array in Arrays.asList instead, but going through CollectionsKt matches how the neighbouring files (CalendarScreen, QuizFactory, GameScreenKt) are being migrated.

Nothing else in this file seems to use ListFactory, but I still need to check that before I drop the import. I also want to look at whether any caller depends on the exact list type that listOf returns. A test, or a quick check of the screen, should confirm that the six chips still render in the same order and that each one's click inserts the right symbol.